The contact picker still asks the address book/contact manager whether the user may message a picked contact. That check now belongs to the conversation side, which other screens are moving to as well. Both places in the picker that gate opening or sending to a one-to-one chat should use the conversation manager's write-permission check, so every screen decides "can I write to this contact?" the same way.

Today ContactPickerActivity calls validateContact on the contact manager in two spots. In one, it is reached through a local AddressBookManager variable named rosterManager, before it resolves the contact's bare JID and prefers the active private chat over the pending one. In the other, it is called directly, before it builds an outgoing message with a null id, the current time and UNCONFIRMED status. The related screens are being moved off contact-manager helpers onto ConversationManager: clearMessages becomes removeConversationData, and group creation and lookup move there too. That suggests the write-permission check is meant to live with conversations. I replace both calls with getConversationManager().checkCanWrite, passing the same activity, the bare JID from getRosterItem().getJid() and the same true flag. Then the local variable and the AddressBookManager import are no longer needed, so I drop them.

I am not adding a wrapper or keeping validateContact as a delegate in this class. The other screens call the manager inline, and keeping the old path would leave two sources of truth. Still to check: that checkCanWrite returns a boolean and treats the third argument the way validateContact did (it probably shows a dialog when true), and that the conversation manager is ready when the picker runs. A test should confirm that a contact that may not be written to blocks both chat opening and message sending, and that a writable contact goes through.